In a conversation where an integration flow such as a visit request is already under way, the action bar still offers to start that integration from scratch. The buyer should instead see an action to view what is already in progress (for example "Ver visita"), placed before the buyer's message templates. Tapping it should open the integration's existing web flow instead of creating a duplicate request.

Today the input action bar in ConversationActivity shows the integration entry and the message templates, but it seems to decide only whether an integration is available, not whether it is already under way. So a buyer who already asked for a visit is invited to start a new one. I need the integration's state in that conversation, probably taken from the conversation or integration data the job already fetches, so the bar can show a "view" label instead of the start action when something is in progress. The template side has to stay the buyer's set, here "¿Sigue disponible?" and "¿Cuál es el precio final?". The action should keep its place first in the bar.

Tapping the in-progress action should still open IntegrationWebViewFragment under its TAG. I expect the loaded URL to be the same proxied integration URL with the encoded callback that a fresh start uses, so the web flow shows the current state and the fragment code stays as it is. Other parts, such as the fixture that marks Ana's visit as requested and the label text, will probably need changes too.

The test opens the first inbox conversation ("Flat with terrace"), checks that the action bar reads exactly "Ver visita" followed by the two buyer templates, taps the integration action, and checks that the web view's last loaded URL is the proxied visit URL with the callback.